The command processors that drive cameras pick their work from bare integer task codes. For example, 0 and 1 mean audio on and off, 10 means PTZ stop, 11–14 mean the directions, and the PTZ range checks compare against 10..28 or 10..29. These numbers are repeated across several command process classes, and the only thing explaining them is comments, which can drift. We want every processor to refer to these tasks by shared, meaningful names. The codes and the behaviour must stay exactly the same. The aim is to make the dispatch readable and keep the classes consistent.

In this RTSP dyna processor, setAudio queues task 0 or 1 through execute. run() then clears ptzCmd and fetches the host URL only when task is between 10 and 28 inclusive. After that it switches on literal values. Cases 0 and 1 start or stop audio. Case 10 is the stop, and it uses ptzCommand to decide which axis to halt. Cases 11–14 build continuouspantiltmove requests on /cgi-bin/com/ptz.cgi. Cases 15 and 16 zoom, 17 and 18 focus, and 19 and 20 drive /cgi-bin/iris.cgi. The only way to know what a number means is the trailing comment, and some of those comments are not quite right. Case 19 says "IRIS value 0" and case 20 says "IRIS value 2", which reads like a parameter rather than a task identity.

The same vocabulary is used in the PARA, Nevio-style and plain RTSP processors too. Each of them hard-codes 0/1 for audio and 10.. for PTZ, and PARA also uses 2 and 3 for channel and audio-channel updates, while Nevio uses 2. So the real need is one shared set of named task codes that every processor and every caller agree on. Probably the right home is the common CommandProcess base class, since all of these extend it. Then run() and execute() can use the names without qualification. Defining local constants in each subclass is the obvious alternative the code suggests, but it would just copy the drift risk into four places.

What matters most is that each name keeps the exact numeric value it replaces. PTZ_STOP must be 10, PTZ_UP 11, through to PTZ_PRESET_CLEAR at 28. The names between them must follow the existing order: ZOOMIN 15, ZOOMOUT 16, FOCUSNEAR 17, FOCUSFAR 18, IRISOPEN 19, IRISCLOSE 20. The Nevio processor also uses AUTOPANRUN 21, AUTOPANSTOP 22, OSDOPEN 25, PRESET_GO 26 and PRESET_SET 27, so those slots have to line up as well. The range checks are the subtle part. Here the upper bound is 28, so it becomes PTZ_PRESET_CLEAR. The other two processors use 29, so they need a distinct name, PTZ_OSDCLOSE, set to 29. PARA also admits 36 and 37, which become PTZ_AUX_ON and PTZ_AUX_OFF. If I collapsed these bounds into one constant, tasks would silently start or stop getting a host URL. That is a behaviour change I don't want.

Switch cases need compile-time constants, so the names must be static final ints and not enum values. An enum would force changes to execute's signature and to every caller, which is more than this cleanup calls for. The comments about "task 0" and "task 1" in setAudio can stay for now, but I should probably update them later so they don't contradict the names.

Beyond these processors, the callers that invoke execute with PTZ numbers (the UI or controller side) probably still pass literals. They need a look and should switch to the same names. Otherwise the gain is only half realised. I also need to check that no subclass already declares a field with one of these names, because that would shadow the base value.

A test should pin the numeric value of each constant against the old literal, including 28 and 29 for the two different range ends and 36 and 37 for the aux tasks. It should also check that dispatching AUDIO_ON or AUDIO_OFF leaves targetURL null and isPTZ false, and that PTZ_STOP through PTZ_PRESET_CLEAR in this class still pick up the host URL.